The wrapper classes in the public gauge API each name the field holding their internal object differently: `LabelAttributes` uses `internalObject`, `Tickmark` and `Title` use `netObject`, and `Marker` uses `nativeObject`. Anyone reading or maintaining these classes has to re-learn the convention for each one, and code that reaches into another wrapper's internal object is easy to get wrong. `LabelAttributes` should follow the single shared convention being adopted across the wrappers. Its getters, setters, `toString`, `equals` and `Resolver` must behave exactly as they do now.

`LabelAttributes` is a thin public wrapper. Every accessor casts a protected field, currently `internalObject`, to the internal `com.belnevo.chartfx.gauge.desktop.internal.LabelAttributes` and forwards the call. Orientation and position pass through `LabelOrientation` and `Position` via `getEnumValue` and `getUnderlyingValue`. The custom position is forwarded with no range check. The font goes through `GaugeFont.Resolver`. `toString` returns `toDisplayString()`. `equals` compares the internal object with the other wrapper's internal object, and `Resolver.getNETObject` hands back that same field.

The problem is naming, not behaviour. The sibling wrappers `Tickmark`, `Marker` and `Title` are being moved to a common field name, `internalViewable`, in place of `netObject` and `nativeObject`. That field is probably declared once in a shared base class and renamed there. If so, `LabelAttributes` stops compiling until every reference to `internalObject` follows. Whether `LabelAttributes` inherits the field or declares its own still needs a look, but either way it should end up with the same name as the others.

I could leave `internalObject` in place and add an alias, or add a protected getter that every wrapper calls. An alias keeps two names for one thing, which is the confusion this work is meant to remove. A getter would touch every call site anyway and add an indirection that none of the other wrappers use. A straight rename of each reference matches what the sibling classes are doing and keeps the casts identical in shape. That includes the `Resolver` branch that returns `((LabelAttributes)o).internalViewable` and the `x.internalViewable` read inside `equals`.

`equals` needs more care than a rename. It currently calls `isEqualTo` on the internal object. I am switching it to `Equals` and updating the comment above it to match. Before relying on that, I need to confirm the internal `LabelAttributes` really exposes `Equals(Object)` with the same value semantics `isEqualTo` had. If it falls back to identity comparison, two wrappers over equal but distinct internal objects would stop comparing equal. The early `return false` for a non-`LabelAttributes` argument stays as it is. What `Equals` does with a null argument also needs checking.

The surrounding contracts do not change. `setOrientation` and `setPosition` still throw `IllegalArgumentException` on the guarded input before touching the internal object. `getOrientation` still documents an `IllegalArgumentException` when the internal value is not 0, 1 or 2. `getGaugeFont` still builds its result through `GaugeFont.Resolver.getAPIObject`. `Resolver.getNETObject` still throws `IllegalArgumentException` for an object that is not a `LabelAttributes`. Beyond this class, any code outside the wrappers that reads `internalObject`, `netObject` or `nativeObject` directly, such as other resolvers, also has to move to the new name.

Tests should cover the following:
- Round-trips for orientation, position, custom position and font, to show the forwarding target is unchanged.
- `toString` matching the internal `toDisplayString()`.
- `Resolver.getNETObject` returning the same instance the wrapper delegates to, and rejecting foreign types.
- `equals` returning true for two wrappers over equal internal label attributes and false for differing ones, which catches any semantic gap between `Equals` and `isEqualTo`.
- `equals` returning false for a non-`LabelAttributes` argument.